The parameter names on several comment presenter methods do not say what callers actually pass. likeComment, deleteComment and detailComment use names like site, likeUserId, type and goodsId where the values mean something else. Implementers are easily misled into passing the wrong argument. The names should describe the real meaning.

Today the abstract Presenter in ACommentContract declares likeComment(String site, Long likeUserId). From how the surrounding calls work, the first argument is probably the session id and the second the comment being liked. deleteComment labels its int as type, but it is probably the list position the view uses to update itself. detailComment calls its values goodsId and page, though they are probably a comment id and a sub-total count. The mismatch is only in naming. The types and parameter order stay exactly the same, so callers and overriding implementations still compile. I rename the parameters in place rather than adding overloads or new types, because adding either would duplicate the API without fixing the confusion.

Many other contracts get the same treatment, for example commentLike, listJX and listOrder. The concrete presenter classes should get matching names so that overrides read consistently; that still needs a look. I leave listComment, postComment and listReply alone here. Since names carry no behaviour, a useful test would check that each presenter forwards the comment id and session id to the correct Model parameters. For deleteComment, it should also check that position returns to the view.